The touch-offset updater clamps each learned key offset through an opaque helper, `d4.l_2.i0`, whose name says nothing about what it does. It should use the standard Kotlin range coercion, as the rest of the codebase is moving to. That makes the clamp of the offsets to ±0.3 readable without any change in behaviour.

When AdaptiveTouchUpdater folds a new sample into a key's stats, it blends offsetX and offsetY toward the new values with a weight of max(1/n, 1/64). It then bounds each result to the range −0.3 to 0.3 through `d4.l_2.i0`. Nothing at the call site shows that this helper is a float clamp. The same cryptic `l_2` helpers (`j0`, `k0`, `d0`, `f0`) are being swapped across the project for `RangesKt.coerceIn`, `coerceAtLeast` and `coerceAtMost`. So I replace both calls here with `RangesKt.coerceIn` and import `kotlin.ranges.RangesKt`.

The float overload of `coerceIn` should behave the same as the old helper for ordinary values. One difference: it throws if the minimum exceeds the maximum, which cannot happen with the constant bounds −0.3 and 0.3. A NaN passing through is probably unchanged, though that still needs a look. A test should feed a sample far outside the range and check that the offset stops at exactly ±0.3. It should also check that a value inside the range is blended the same as before.